When ads are turned off, the movie showtime block never appears on the movie screen. It should still be shown to users whether or not the pre-show ad request runs, because showtimes are core content and must not depend on ad availability.

Right now launchPreShowAdRequest returns straight away when AdsManager.isEnabled is false. The ad arguments are never built and no request goes out. From the symptom, the showtime block is probably only revealed through showMovieShowtimeBlock(params) somewhere along the ad request path, maybe in its callbacks. I still need to check that. If it is true, turning ads off skips the only route that shows showtimes, which leaves that part of the screen empty.

The smallest fix is to call showMovieShowtimeBlock(params) in the ads-disabled branch before returning. The ad flow stays exactly as it is when ads are on. I could instead move the call out of the ad path entirely, but that could show the block twice or change the order in which it appears relative to the ad cell. I would rather not touch that here. A test should disable ads and confirm the showtime block is shown once and no ad request is made. It should also confirm that with ads enabled the behaviour does not change.